Undoing a /deform does not fully restore the original blocks. A row of stone that has been deformed and is then undone can end up with air or the wrong block in places. After undo, every block should be back in its pre-deform state, so the edit can be trusted and reversed.

Deform can snapshot the same target block more than once. It records the original block, clears the block, and then records it again. The undo code in HistoryManager writes ch.before in the order the snapshots were recorded. So the last write to a block that was recorded twice is the later snapshot, which is the cleared state, and that block stays air. I could try to dedupe snapshots in the deform code. Fixing undo is more general, though: if undo applies the before list newest first, every block ends on its oldest recorded state no matter which operation recorded it twice. Redo keeps applying after in order. I'll copy the list before reversing it so the stored Change is not mutated and redo and undo still behave the same afterwards.

The test should fill a row from 0 64 40 to 15 64 40 with stone and select a region tall enough for the sine offset. It should run /deform and check that the row now has some air and only 2 stone. Then it should undo and check that all 16 blocks are stone again.